The card composable uses its own special-purpose type for the composite key hash setter. Other code refers to composition types by a shared vocabulary. This one spot should use the general node setter type so that it matches the rest and doesn't depend on a one-off type.

In HandResultCardLambda, the measure policy and the resolved composition locals go through CardRules.set with NodeConstants setters. The composite key hash setter, however, is stored in a local typed as CompositeHashSetter. It is then handed to ArgumentHelper.applyCompositeKeyHash when the composer is inserting or the remembered value no longer equals the current hash. Elsewhere, related code is moving to shared names: CompositionScope in place of Composer1, and ComposeExtras.currentCompositeKeyHash in place of CompositionKeys.currentHash. So this local should be declared as the general NodeSetter type. The insert-or-changed condition stays exactly as it is.

I am keeping the value itself, NodeConstants.SetCompositeKeyHash, and the call site untouched, so only the declared type changes. I still need to check three things: that SetCompositeKeyHash is typed compatibly with NodeSetter, that applyCompositeKeyHash takes a NodeSetter parameter, and whether CompositeHashSetter has other users before anything is done with it. A test should confirm that the hash is written on insert and when it changes, and is not rewritten when the remembered value already matches.